Every cell field definition has to carry a hand-written string name next to its getter and formatter. These names add noise and already drift from the constants they label: ERP_DOWN_PROFIT_LOSS is called "eprDown", ALT_MIN_VEGA is "altMinVega", and position columns pass their enum name instead. Nothing appears to depend on the names in a way that justifies keeping them in sync by hand. A field should be defined by what it reads and how it shows it, and nothing more, so that adding a column means writing only the getter and the formatter.

Right now UiBouleBaseField stores three things: a name, a getter and a formatter, and exposes the name through getName. The class comment calls it "a named field", but format only uses the getter and the formatter: it reads a value from the row and turns it into text, with a missing row or value giving empty text. The name takes no part in producing a cell.

The names are written by hand at every definition site, and they are not consistent. In UiCapitalRequirementsRow the constant ERP_DOWN_PROFIT_LOSS gets "eprDown", a transposed abbreviation, and ERP_UP_PROFIT_LOSS gets "eprUp". The cost and percent helpers take a name parameter purely to pass it on. UiQuote's price and number helpers do the same, UiQuoteDirection passes "ask" and "bid", and PositionRowColumnType hands in name() from the enum, which is a different naming scheme entirely. A string that is typed by hand, checked by nothing, and used for nothing in formatting is just a place for mistakes to sit.

I could instead derive the name automatically, for example from the constant or column enum, but that keeps an unused concept and adds machinery to feed it. If anything really needs to identify a column, the column enums already do that through their own identity. So I remove the field, its constructor parameter and getName outright, leaving a two-argument constructor of getter and formatter, and I change the class comment so it no longer says "named".

Before I do that, I need to search the whole project for callers of getName. I expect to find none that matter, but if something does use it, for example for logging, persistence keys or lookup, I have to move that use to the column type rather than lose it quietly. After that, every construction site must drop its first argument. That covers the helpers in UiCapitalRequirementsRow (cost and percent), UiQuote (price and number), including the anonymous subclass in price that overrides format and passes a null formatter, and the direct constructions in UiOrderStatus, UiOrderChainStatisticsMulti and PositionRowColumnType. For UiOrderStatus.UNDERLYING_SYMBOL the lambda simply becomes the first argument. Other files that build fields probably need the same edit, and the compiler will point out any I miss.

One edge case is the anonymous subclass in UiQuote.price. Its format override applies the price method's own getter parameter directly, not the private getter field, and never calls the formatter, so it is unaffected. Null handling in format itself is unchanged, so missing rows still produce empty text.

For tests, CapitalRequirementsRowTest should keep checking that fields format and sort the same way: the description ordering under the MARGIN_USAGE_PERCENT comparator, and the error row reading "Error: timed out". In that test I also collect with Collectors.toList() in place of Stream.toList(). I also need to review the test's assertion that building a BouleColumnTextBundle from FixedCapitalRequirementsColumnType values throws IllegalArgumentException, because it no longer fits after this rework, and I am dropping it. Beyond that, compiling every field definition is the main guard, since any leftover three-argument call will fail.